Several report screens wrap the colour returned by the ArGB colour evaluator in explicit casts that the compiler and IDE flag as redundant. The scroll-driven title bar and status-bar fade should read cleanly without those warnings and behave exactly as they do now.

In the collapsing-header listener, `BaseMockReportActivity` works out a `rate` from `verticalOffset` and 48dp. It then asks `ArgbEvaluatorCompat.getInstance().evaluate` twice: once for the title-bar background, fading from transparent to white, and once for the title text colour, fading from 0 to `R.color.c2a2e3d`. Both results are cast to `Integer`. `ArgbEvaluatorCompat` is probably already typed to return `Integer`, so those casts add nothing but warnings. I drop them and leave the arguments untouched, so `color1` and `textColor` should get the same values as before.

I don't switch to the framework `ArgbEvaluator`. Its `evaluate` returns `Object`, so that route would need the very cast I'm getting rid of. The same cast pattern appears in the other report activities, such as `BaseEvaluateReportActivity` and `BaseExerciseScoreReportActivity`, so I clean those up together. A test should check that a build succeeds. It should also confirm that the header colours at `rate` 0 and at full collapse stay the same for the background and for the title, back and download text.